The layout binding classes still depend on an in-house binding runtime: this class uses `binder.core`, and others use `lib.databinding`. Having two home-grown runtimes alongside the standard AndroidX data binding library is confusing and blocks moving to AndroidX. Every binding class, this main layout binding included, should build on the AndroidX data binding component and base binding class so the app uses one supported runtime.

Right now `MainLayoutBinding` takes a `binder.core.BindingComponent` in both its public and private constructors. The public one calls `BindingBase.mapBindings` with 12 bindings, no included layouts, and the `viewIndexes` table. The private one passes the mapped views to `MainLayoutBindingBase` and sets `rootLayout` from slot 0. The sibling bindings are being moved from `lib.databinding` to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. This class uses yet another package, so it needs the same treatment or the project ends up with mixed types. The fix is a direct type swap: `DataBindingComponent` in both constructor signatures and `ViewDataBinding.mapBindings` in the delegating call. The count, the null includes, `viewIndexes` and the casts of the object array stay as they are.

This only compiles if `MainLayoutBindingBase` also takes a `DataBindingComponent`. It probably needs to extend `ViewDataBinding` too, so that still needs checking. I also need to make sure nothing else imports `binder.core`. A good test inflates the layout and checks that each view field, `rootLayout` among them, is mapped to the right view and not left null.